The guide-pages test in StartTest checks only that the pager has three pages and that the "next" button appears on the last page. It never checks that a guide page actually shows its picture. A broken or missing image on the first guide page would still pass. The test should also confirm that the first page's picture really loads before it goes on to the last page.

Right now guidePagesToTheLastPageThenOn sets up GuideActivity and reads the ViewPager and the next button. It asserts three pages and an INVISIBLE next button, then jumps to item 2, idles the main looper and expects next to be VISIBLE. Nothing looks at what a page renders. The picture on each guide page is a Fresco SimpleDraweeView with the id guide_item_pic, so I can reach it through pager.getChildAt(0) and ask its hierarchy whether it hasImage(). Fresco decodes on background threads, so the image is not there right after setup. Instead of one idle, I'll poll with AppTests.waitUntil, which I expect is a helper that waits until a condition holds, maybe with a timeout. That is worth confirming before I rely on it.

Decoding a real bitmap under Robolectric needs native graphics. Legacy mode likely never produces a usable image, so I'll put @GraphicsMode(NATIVE) on this one test only and leave the other tests' mode alone. The check goes before the page switch, so page 0 is still the child being inspected. The test then pins down that the first guide picture really appears.